The result dialog's API for showing a spinner with a message and for showing an outcome message with an icon is named inconsistently, and the delete-account confirm dialog and the login dialog call it differently. This API should be unified so call sites read the same everywhere. Each caller should keep its current behaviour: spinner while waiting, then a short auto-dismissing success or failure message.

In DeleteAccountConfirmDialog, tapping the confirm button opens a ResultDialog that is not cancelable and shows a progress message through setMessage. Success or failure then opens a fresh ResultDialog with setAutoDismiss(true, 1000L) and a message plus icon through setResult. The login dialog does the same with differently named methods: showLoading for the spinner, and showResult with resultTitle and resultImage parameters. ResultDialog now exposes one pair of methods instead: setContentAndSpin for the loading state, and setContent taking a message plus an iconRes for the result. So I move these call sites over to the new names.

I'm keeping the change to naming only. The string and drawable IDs, the auto-dismiss timing, the non-cancelable progress dialog, and dismissing and nulling the resultDialog reference all stay as they are. The login screen needs the same update, and any other callers of the old names probably do too, which still needs a look. A test should pin down that the progress dialog shows the spinner with its message and stays up until an event arrives. It should also check that a success or failure dialog shows the right message and icon and dismisses itself after about a second.